The game screen builds its avatar image options with single-letter builder calls (B, A, z) whose meaning is unclear. I want the same behaviour expressed with readable calls, so the profile placeholder plainly shows while loading, on failure and for empty URIs.

In Playing's setup, right after mainHandler is created, imageOptions is built with a RoundedBitmapDisplayer(1000) and then B, A and z, each given R.drawable.photo_profile, before build(). The names say nothing about which image state each covers, so the code is hard to review. The Profile screen is getting the same cleanup, and there z maps to showImageForEmptyUri and A to showImageOnFail. That leaves B as showImageOnLoading here. I will use those descriptive builder methods and keep the arguments and order as they are.

Behaviour should stay the same. The same drawable is used for all three states, the displayer is unchanged, and build() still ends the chain. Profile changes alongside this, turning u(false) into cacheInMemory(false) and t() into build(). A check should confirm that avatars in a round still show rounded, and that photo_profile appears while an image loads, when a load fails and when the URI is empty.